The team dungeon can be entered by talking to its NPC, but its screen does nothing useful. Tapping a legion should show its level and how many monster groups are left, with a way to attack it. The quit button, or back, should ask for confirmation and then return the player to the world. Right now the player has no way to inspect a legion or to leave the dungeon.

UIAction dispatches screen events by a per-screen case. The siege screen under case 120 already follows the pattern I want: back leaves the screen, and a stronghold asks to attack it. The team dungeon UI probably has no matching case, so taps on its legion widgets and on its quit widget (event 20003) fall through and nothing happens. I'll add a case 200 that follows the siege handler. Event 20003, or actionID 1 (back), calls TeamBoss.doTeamBossQuit, which asks first and then leaves. A widget whose object is a Boss goes to TeamBoss.doFight_1 with that Boss. I guard on w != null and the instanceof check, because other widgets on that screen carry no Boss. The legion info text and the quit confirmation live in the TeamBoss code and may need a look there as well.

The test should cover the whole flow. It talks to the NPC at 9,9 and checks the honor-points intro and that GameCanvas.teamBoss is set. It then waits for STAGE_TEAM_BOSS with no top UI. It reads the legion window (event type 20001), and the Boss of the child at index 1 should be level 20. Tapping that child should show text with "cấp 20" and "Còn 2 nhóm quái". Last, it taps quit, confirms with GameText 23, and waits until teamBoss is null and the stage is back to STAGE_WORLD.